In ChatMessageViewHelper, the code that places the horizontal time/read block inside a message bubble stores the block's measured width in a local variable named fComponentWidth. That name does not say what is being measured, which makes the margin math hard to follow. Give it a descriptive name so the positioning logic reads clearly. Behaviour must stay exactly the same.

Right now the helper measures holder.llTimeReadBlockHorizontal with unspecified measure specs and keeps getMeasuredWidth() in fComponentWidth. It then computes leftMargin as maxReferenceWidth (the larger of textWidth and bubbleWidth) minus that width minus a 4dp relativeMargin. If leftMargin plus the width is greater than maxScreenWidth, which is the screen width less 128dp, it recomputes leftMargin from maxScreenWidth. It is unclear what the "f" prefix means, and "component" is vague, so a reader has to trace back to the measure call to learn that this is the time/read block's width.

I'm renaming it to timeBlockWidth, matching the view it measures. This is purely a rename. Every use sits in this local block: the leftMargin computation, the overflow comparison, and the clamped recomputation. All three must change together or it won't compile. I'm not touching the arithmetic, the comparison, or the 4dp and 128dp constants, so there is nothing new to test. Existing layout behaviour, meaning the block right-aligned within the bubble and clamped at the screen limit, should be unchanged, and a quick visual check of long and short messages is enough.